When a requisition's FAD isn't on the server yet as its lines load, opening the direct-assignment screen afterwards never shows it. The screen should fetch the FAD itself when nothing is cached, so users see the FAD (e.g. its id) once it exists.

Today FadInteractorImpl.getFadByIdRequi looks the FAD up locally via getByIdRequisition and hands whatever it gets straight to fadPresenter.succesGetFadByIdRequi, even when that is null. If the lines screen fetched while the server had no FAD, nothing is stored, so the direct-assignment screen never asks again and shows nothing. The fix I want is to fall back to fadRepository.getFadByIdRequi when the local lookup returns null and let the repository's callback drive the presenter, rather than retrying inside the lines flow. The repository's default non-location-specific server URL also uses http, unlike the others; I'm switching it to https so that fetch path matches.

The test should reproduce the ordering: the backend returns an empty fads list while requisition 1002 opens, then resets so the FAD exists, and clicking btnPnlAsigDirecta must show AsignacionDirectaFragment with tvIdFad reading "#501".